On the OTC quick trade screen, pasting a number with too many decimal places, or typing several at once, into the amount or price field keeps the extra digits: only one is trimmed. The field should never hold more decimals than allowed, whatever the edit.

Right now `limitDecimalInput` checks once whether the part after the dot is longer than `decimalCount` and, if so, deletes the last character of the `Editable`. The doc comment says this is enough because each call follows a single-character edit. That assumption fails for pastes, autofill or setting the text in code, where several excess digits arrive in one change. Only one gets removed, so the field keeps too many decimals.

I'm turning the `if` into a loop that keeps deleting the trailing character and re-reading `temp` until the fraction fits. This keeps the existing delete-from-the-end style instead of rebuilding the string. The loop always ends, because once the text after the dot is no longer than `decimalCount`, the condition is false. Each `editable.delete` may fire the TextWatcher again. That re-entry is probably harmless, since the check then finds nothing to trim, but it needs a look. I also update the doc comment to match. A test should paste something like "1.23456" with a decimal limit of 2 and expect "1.23". It should also check that a single extra keystroke still loses just that one digit.